Our SVGA loading goes through an in-house SvgaDownloader class, even though the SVGAPlayer library already ships a parser that does this work. Callers should use the library's SVGAParser directly, so animation loading behaves the same everywhere and we stop keeping a duplicate wrapper.

Today the lucky-gift path in GiftV2ViewOlive creates a fresh SvgaDownloader and calls download with the URL taken from the first entry of mLuckyInfoListOlive and a SvgaLoadCallback. That URL comes from getVggUrl. The entry is removed only after the call. A MalformedURLException therefore leaves it at the head of the list, and that ordering stays as it is. Other callers use differently named methods: loadAsset, loadFromUrl and decodeFromUrl. That probably just reflects a wrapper with the same job as the library's SVGAParser, which is why I'm switching to SVGAParser rather than keeping or extending the wrapper.

Here only the import and the constructed type change. The download(url, callback) call stays, and I still need to check that SVGAParser exposes that signature and accepts SvgaLoadCallback. The other callers need matching renames: decodeFromAssets, decodeFromURL, the SvgaLoader.downloader field type, and the MedalActivityDialog field. A test should confirm that a valid URL reaches the callback and that a malformed one leaves the list unchanged.